The reorder success and error factories, and the mapper that builds reorder routes, use vague, inconsistent parameter names such as `params`, `restaurantName`, `isInDelay`, `serpCallback`/`serpCallBack` and `actionCallBack`. These names hide what the values mean. Align them across destinations, routes and partner states so reorder navigation is easier to read and maintain.

At the moment `createSuccessModel` builds `PartnerState.Completion` with an `actionCallBack` lambda that takes `context` as an explicit parameter. The menu destination receives the location through a parameter called `params`. The error factory passes `restaurantName` and two spellings of the SERP callback, and the mapper builds `ForwardWithBasketId` with `location` and `isInDelay`. The flag `isInDelay` is only true when the basket is EMPTY, and its comment has to explain that. The success factory already reads it as `isReorderEmptyBasketError`. The root cause is that each class chose its own name for the same value.

I'm renaming the fields where they are declared, in `MenuFromReorderDestination`, the `PartnerState` variants and the forward route, not adding aliases. `Completion` changes to take an `action` lambda with the context as receiver, so inside it I bind `val context = this` and the body stays the same. Every construction site has to be updated, so I'll probably need to search for other callers. `ReorderErrorMapper` also loses `internal`, presumably so it can be used from outside its module. That needs a look. Tests should check that an EMPTY basket state still sets `isReorderEmptyBasketError` and reaches the menu destination, and that the completion action still handles the route.